The reminder screen and the preview, save and edit screens each repeat the same Glide call, one per image: load a theme image, use the automatic disk cache strategy, and put it into a view. Changing how theme images load means editing every copy, and the copies can drift apart. I want one shared way to load theme images that all four screens use, with the same caching behaviour as today.

In ReminderActivity, the two thumbnail views each get their own Glide chain. Each one loads a theme background, applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC) and calls into on the view. PreviewFragment, SaveFragment and EditFragment do the same thing four times each, for background, avatar, decline icon and accept icon. SaveFragment is also inconsistent: it uses currentContext() for two images and requireContext() for the other two. I'll add a RequestManager extension, loadThemeImages, in the shared unnamed package. It takes vararg pairs of a source and an ImageView, so each call site reads as a short mapping. The source type probably has to match whatever load accepts for these theme fields.

A plain helper that takes a context would also work. Extending RequestManager, though, keeps the choice of Glide.with(...) at each call site, where activity, fragment and context lifecycles differ. The one thing the helper must keep is the AUTOMATIC disk cache strategy on every request, so nothing changes visually. In SaveFragment I'll settle on currentContext() for all four images. Every site then drops its DiskCacheStrategy and RequestOptions imports and imports loadThemeImages instead. A test should check that each pair ends up in its own view, with the same cache strategy as before.